When a game declares no meta-data at all in its manifest application entry, the toolbar setup in ToolBarManager fails. The metaData bundle is null, so reading the toolbar plugin settings throws. Such a game should get the toolbar with every default item (Account, Forum, Strategy).

ToolBarManager fetches the ApplicationInfo with GET_META_DATA. It then reads ai.metaData directly: first getInt for "lenovoid:toolbar_plugin", then getBoolean for "lenovoid:toolbar_plugin_enable" with a default of true. Android leaves metaData null when the application declares no meta-data. So the first read throws a NullPointerException inside the try block. A game that configures nothing should not lose the toolbar, and it should not crash because of it.

I could guard each read separately. Instead I'll replace a null bundle with Bundle.EMPTY right after fetching it. Then every existing getter falls back to its own default: a resource of 0 and enabled set to true. With that, the existing "no custom item list" path probably supplies the default items, though that needs a check. The test should clear the package's metaData. It should then assert that the popup shows "Account", "Forum" and "Strategy" in that order.